A phrase search ("#WORD#") does nothing when the searched source is a Bible. The match method returns without a result unless the source is a dictionary. A user who searches a Bible for a phrase gets no verses back. The search should return every verse whose text holds the phrase's words next to each other, in order.

Today matchWordTokens handles "#WORD#" only when the source is a DictionaryBase. For any other source it returns early, so h1 is left unhandled and a phrase search over a Verse source finds nothing. The dictionary path probably depends on stored word positions, and a Bible keeps none. So I can't reuse that path. Instead I narrow the candidates first: I intersect the rows of every token, which gives the verses that contain all the words. Then, for each of those verses, I split its text with DictionaryBase.words using the source's delimiters. I slide a window the length of the phrase over the words and test each word against its token's SearchPattern with DictionaryBase.matches, honouring the options.

Once a verse matches, the outer loop stops testing further windows. A verse shorter than the phrase is skipped by the bound on i. An empty token array falls through to the old path. The result is a RowMap owned by this.rowMap. I set handled, payload and hasResult on h1, with the RowMap as the payload, and return. A test should check three things: a verse with the phrase in order matches, a verse with the same words scattered or reordered does not, and a phrase at the very end of a verse still matches.